The multiscreen play command handler is out of step with the zone player API. That API now exposes a zone's sync flow, state, content flow and zone as properties, and calls its advance operation `next()`. The handler still uses the old getter-style accessors and `skipToNext()`, so it no longer matches the player it drives. The handler should work against the current API and keep its behaviour unchanged. A zone that is one item behind still advances to catch up, matching zones still start, and the log lines still report each zone's id.

For each zone controller, the handler reads the current synced content, the playback state and the upcoming content from the controller. It builds "api-content-" prefixed ids so it can match the command's `contentId` either way. If the next item matches and the current one does not, and the controller is a `ZonePlayerImpl`, it calls `skipToNext()` and reads content and state again. It then either calls `playMultiscreenContent(message.timestamp)` or, for other players, calls `play()` only when they are ready. Every branch logs the zone id through `getZone().id`.

The player side has been reshaped. The neighbouring screen sync code already reads `player.state.value` and `player.zone.id`, and it is being moved to `player.currentContent.value` and to `PlaybackState` rather than `ZonePlayerState`. So the handler's calls to `getSyncFlow()`, `getState()`, `getContentFlow()`, `getZone()` and `skipToNext()` point at members that now go by other names. The fix is to switch to the property accessors `syncFlow`, `state`, `contentFlow` and `zone`, and to call `next()` for the early advance. I considered keeping thin getter functions on the player so this file could stay as it is. I'd rather not. It leaves two names for the same thing, and on the JVM a property `syncFlow` next to an explicit `getSyncFlow()` of the same signature would probably clash anyway.

The one part with behaviour at stake is the catch-up step. The re-read of content and state after advancing must stay, because the advance changes both flows. The matching and ready checks that follow have to see the new item, not the stale one. I need to confirm that `next()` updates those flows synchronously, as `skipToNext()` did. If it only schedules the change, the re-read would still pick up the old item and the zone would be wrongly skipped. The narrowing to `ZonePlayerImpl` before advancing stays as it is. I should also check that `zone`, `syncFlow`, `state` and `contentFlow` are declared on the type that `zones.values` yields, not only on the implementation, because the reads happen before that smart cast.

Apart from the renamed accessors, the log text and the `startedCount` logic stay exactly as they are. Any other callers still using the getter forms or `skipToNext()` need the same treatment. The screen sync manager is being moved to `currentContent`, `PlaybackState` and `playScreenSyncContent(msg.playAt)` alongside this. A project-wide search for the old names is worth doing before building.

A test should use a fake zone whose current item does not match but whose next item is multiscreen and matches the command id. It should assert that `next()` is called exactly once and that `playMultiscreenContent` then gets `message.timestamp`. A second case: a matching non-`ZonePlayerImpl` zone that is not ready is skipped and not counted. A third: a zone whose current item already matches is not advanced.